The KLog logging API has a mix of overlapping, cryptically named methods (o, w, p, print, notice, action, tagNotice, printObject, getWriteGroupsString). We want a small, level-based vocabulary used consistently across the app, so log calls read clearly and map to real severity levels.

In SonyPhotoEventCommand, accept logs "onDeviceBusy" when responseCode is 0x2019 and "SonyCheckEventCommand done" when it is 0x2001. The marker check logs a new-photo message when the byte at markerCheckPos equals 0x80. All three use KLog.o, whose level is unclear from the name. These are routine diagnostic traces, so they belong at debug level. Elsewhere, w calls become warn. print, notice, action and tagNotice all collapse into info. p becomes debug, printObject becomes logJson, and getWriteGroupsString becomes describeWriteGroups.

I'm only swapping method names. Messages, conditions and side effects stay the same, including setDeviceBusy(this, false) and setting SonyPhotoAddWatcher.newPhotoDetected. I'm not adding deprecated aliases for the old names. Every caller, including ones in other files, moves to the new names, so a leftover call to an old name should fail to compile. I still need to check the full project for remaining callers, and for Kotlin two-argument tag calls that now go to debug and info. A build should pin this down, along with a check that each new method writes at its intended level.